The release screen rejects some typed keys of full length that it cannot check itself, which duplicates the check done when the app starts. The screen should reject only keys too short to be a key, store the rest, and leave judging them to the start check.

Right now `Liberacao()` in formliberacao rejects a typed key in two cases. The first is when the key is under 31 characters. The second is when the private helper `chaveDoAparelho()`, which reads the key with `chave`, does not accept it. That helper copies logic that the start check in formvenda already owns. I'm removing it so the screen has one plain length rule. Keys that pass the length rule are stored, and the start check decides whether they are valid. I'm not adding any other validation here, because keeping two copies of that logic in step is the real problem.

The test loop in LicencaTest tries "ABC123" and CHAVE_INVENTADA. It has to lose the CHAVE_INVENTADA case, since that key is now stored. The test keeps the short-key assertions: the error text "Liberação inválida.", an empty `get_serialChave()`, and the screen staying open. The comment should point to the separate test that covers an unreadable stored key at start, chaveIlegivelGuardadaAindaAbreOAppEmAviso.